Tapping the "mark read" action on a conversation row in the chat group list crashes the app if the adapter has no group click listener attached. The adapter should tolerate a missing listener, so hosts that don't handle read clicks keep working.

In BaseChatGroupAdapter, the view-holder callback onMarkReadClicked forwards straight to groupClickListener.onConversationReadClick, passing the adapter, the holder's group item cast to Item, and the isTouchedQuicklyActions flag. Nothing checks whether groupClickListener was ever set. A screen that builds the adapter without a listener, or clears it, gets a NullPointerException as soon as the user taps mark-read. I want to know how the other callbacks in this anonymous listener use groupClickListener, because they probably have the same exposure and should guard the same way.

The fix I prefer is a null check inside onMarkReadClicked so that a missing listener just means the tap does nothing. I'm not forcing a non-null listener in the constructor, since optional listeners are the normal Android adapter pattern. A test should confirm that a mark-read tap with no listener does not throw. It should also confirm that with a listener set, onConversationReadClick still receives the same item and the same isTouchedQuicklyActions value.